The cut-out screen opened from the Tools tab has two modes, profile and product, chosen by flags on the intent that opens it. Only the profile mode is checked today. The product mode should list the product cut-out templates, and only those; with the current fixtures that is "Product Cutout Amber". Its template list should also be in product mode, so the product video is used rather than the profile one. This matters because a wrong mode flag would show users the wrong templates or the wrong preview, and nothing would catch it.

The cut-outs test opens the screen through a helper that always puts come_from_profile_cutouts as true and come_from_product_cutouts as false, along with EXTRA_FRAGMENT_SIGNUP 25, and builds BaseFragmentActivity from that intent. Every test goes through that helper, so product mode is never reached. I want one helper that takes a boolean and sets the two flags as opposites, the way the Tools tab sends them. A second, copied helper for product would also work, but the two would differ in only those two extras and could drift apart.

waitForTemplates idles up to 100 times until the list holds at least 2 names. That suits the profile fixtures, which have two templates, but the product fixtures have only one. With that wait, a product test would use up every idle before it checks anything. The result might still be right, but the wait would be slow and its bound would no longer mean anything. I'll lower the bound to "at least one name". The risk is that the profile test reads the list before the second template is bound. That test still asserts exactly two names, so a partial list would fail loudly rather than pass by mistake. The adapter probably receives the full list in one update, but I should confirm that rather than assume it.

The new product test should pin two things. First, the rendered names are exactly "[Product Cutout Amber]", compared as the whole string, so that a profile template appearing in product mode fails the test. Second, the RecyclerView's adapter is an ExploreCardAdapter with isProduct set. I'm using that flag as the sign that the product video is chosen. That is probably what the flag controls, and I should check the adapter to make sure it is what picks the video.

The other tests switch to the new helper with product false. That includes the background-removal test that expects EditActivity, and the one that sends a free user to premium after the free removal. Their intents stay exactly as before, so their behaviour should not change.